The base activity's accessors for the signed-in account are called getUser() and getUserId(). Many screens also deal with other users, such as profiles, friend lists and footprints, so these names are ambiguous about whose data comes back. The accessors should say plainly that they return the logged-in user and that user's id. Every caller across the activities should use the clearer names, and nothing else about behaviour should change.

BaseActivity exposes getUser() and getUserId(), which simply return the stored user and userId fields. getCommonParams uses them to add login_uid and biji_token, and only when a user is loaded. In the index screen they decide whether to load user info, and whether the publish button and the me tab send people to LoginActivity (the me tab does this with request code 100). Other activities pass getUserId() into UserInfoRequest, PhoneCodeLoader, the footprint APIs, note setUid calls, the avatar URL and the OSS object directory. Next to UserInfoRequest and friend lists keyed by arbitrary uids, "getUser" reads like any user. I'm renaming the pair to getLoginUser() and getLoginUserId() rather than adding wrappers, so that two names for the same thing don't live side by side.

This is a pure rename. The bodies still return user and userId, and every null check stays as it is. That includes the early returns in loadUserData and the me-tab branch, which leave the previous tab highlighted while login runs. Every subclass caller has to move over in the same change, or the build breaks. That covers IndexActivity, AlterUserInfosActivity, ModifyNickNameActivity, the note and travel editors, FootprintActivity, FootprintMapActivity, TravelCreateActivity, UserFriendActivity and EditTravelModelActivity, and probably fragments or helpers that call through an activity reference, which still need a search. A test should pin that getCommonParams still includes login_uid and biji_token only when a user is loaded, substituting "" for nulls.